The squad points list's row holder is named DetailViewHolder. That name says nothing about what it holds, which is one squad player row carrying a PlayerItemBinding. Readers of the adapter and of its test cannot easily tell which holder is which. The holder should get a name that matches its role, with no change in behaviour.

SquadPointsAdapter builds a PlayerItemBinding in its create path and wraps the row view in a DetailViewHolder whose binding field starts null and is set right after construction. In mode 0, onBindViewHolder casts the holder back to DetailViewHolder to set the player's name and attach a click listener. The class is only a thin wrapper around a player row, so "Detail" misleads. I'm renaming the class and its constructor to SquadPlayerViewHolder and moving it to a matching file. Every reference has to follow: the construction and the cast in the adapter, plus the import and cast in MatchScreenSquadTest. Other users in the project still need a look.

This is a pure rename, so the test's existing checks stay as they are. It builds the adapter with two players, casts the created holder to the renamed type, and binds positions 1 and 0. That confirms the adapter still hands back the expected holder type and that binding keeps working after the rename.